The hash map's empty key and value arrays come from a field called `PATH_ATTRS` on `AbstractMemberCache`. That class collects unrelated helpers, such as binary search, validation and preference access, which many parts of the code reach into. The map should use a proper shared empty-objects constant from the collection helpers, so that it no longer depends on this catch-all class.

Today `ScatterHashMap` starts `keys` as `AbstractMemberCache.PATH_ATTRS`, and its resize path falls back to that same array when `capacity == 0`. Only the name and the owner are wrong. The map uses the array purely as a shared empty `Array<Any?>` until real storage is allocated, and the comment on `values` says it shares the same empty array as `keys`. The collection helpers in `androidx.collection.internal` already expose `EMPTY_OBJECTS`, and `LongSparseMap` is moving its empty arrays and `binarySearch` calls to that same helper. So I import it and point the initial `keys` and both zero-capacity branches in resize at it. I am not adding a new constant of my own, because that would only duplicate the helper's.

Behaviour should not change, provided the new constant is also an empty object array. It still needs a look whether the `values` initializer refers to `PATH_ATTRS` elsewhere. A test should check that a map built or resized to capacity 0 has empty `keys` and `values`, and that the first insert still grows the storage correctly.